The eased movement toward the target does not follow its documented step rule: distance sums below 30 should use a shift of 2, giving the biggest step, but they get the 30-to-59 step instead. Short moves therefore crawl more slowly than intended.

The comment describes three shift values by summed distance: 4 for 60 or more, 3 for 30 to 59, and 2 below 30. `quality` starts at `Class_ce.zero[21]`, probably 4. The code then tests `ltn(dist, zero[40])` first and sets 3, and only in the else branch tests `ltn(dist, zero[41])` and sets 2. If `zero[40]` holds 60 and `zero[41]` holds 30, which the comment and the values assigned suggest but I still need to confirm, any distance under 30 is also under 60. It is caught by the first branch, so the shift-2 case can never be reached.

The fix is to test the narrower bound first: `zero[41]` sets 2, and `zero[40]` in the else branch sets 3. Keeping the else-if chain ordered from smallest to largest threshold is simpler than adding a lower bound to the second test. `ltn` looks like a strict less-than, though I should check. If it is, distances of exactly 30 give 3 and exactly 60 give the default. A test should check the shift just below, at, and above each threshold.